Each branch of MainStartupTask's switch starts by reading MainActivity.shouldShowRatingPrompt into a local (z, z2, z3, z4) that nothing uses. These dead reads clutter startup code and suggest a dependency that does not exist. Startup behaviour itself should stay exactly as it is.

In run(), cases 0, 1, 2 and the default branch each assign MainActivity.shouldShowRatingPrompt to a boolean local that no later line reads. The real work comes after: fetching remote config, showArticles(), setupDefaultAlarms(), and the work that uses the application context. A plain static field read has no side effect here, so dropping these locals leaves behaviour unchanged. I also keep the mainActivity.getClass() calls. They are probably null-check residue, and removing them could change behaviour if the activity were ever null, so that cleanup belongs in a separate step.

The same unused read appears in several listeners: MultiPurposeListener, RatingDialogClickListener, ActionClickListener and NativeAdLoadedListener. I remove it there in the same pass. ConsentUpdateHandler has it inside an if on consentInfo that otherwise only calls mainActivity.getClass(), so that whole block goes. No test can tell the difference. It is enough to confirm the project still builds and that each startup case still runs its own action.